The volunteer-record fragment will not read or build cleanly because its list adapter, logging and confirm dialog are called through short, meaningless names (f_2, e_2, j_2, h_2, c_2, and single-letter methods like a, c, f, g, u). Nobody can tell what these calls do or find them in the libraries' documentation. The fragment should instead use the public API of the adapter library, Logger and XPopup, with the same names used everywhere else in the app. Loading, the empty and error placeholders, row margins and the call dialog must all behave as they do now.

Right now the fragment's row adapter extends f_2 and implements e_2. It overrides a method called a to bind each row, reads the row count through g(), and gets a context through f(). After a load it sets rows with c(...) and the placeholder with f(...). Logging goes through j_2.b. The call dialog is built with XPopup.Builder, then .a(new h_2()), then .a(address, ..., new c_2(){ a() }, ...), then .u(). None of these names says what it does. The parts I can confirm are the layout and behaviour: rows take a nested subject list, the last row gets a 30 dp bottom margin, and empty or failed responses show a "暂无数据", server-message or "获取失败" placeholder.

The same unclear names turn up in other screens too, such as the salon list, the order confirmation and the withdrawal record. So I want one consistent mapping onto the libraries' real API rather than a local wrapper. Here f_2 becomes BaseQuickAdapter and e_2 becomes LoadMoreModule. The bind override a becomes convert, g() becomes getData(), and f() becomes getContext(). The setters c and f become setNewData and setEmptyView, and j_2.b becomes Logger.e. On the dialog, h_2 becomes SimpleCallback passed to setPopupCallback, c_2 with its a() becomes OnConfirmListener with onConfirm(), the builder call becomes asConfirm, and u() becomes show(). I could add thin aliases so existing call sites keep compiling, but that only hides the names further. Using the library types directly also lets the compiler check every override against the real signatures.

A few spots need care. Inside the inner adapter class, getContext() should resolve to the adapter's own method, not the fragment's. I need to confirm that the adapter version of BaseQuickAdapter in use actually provides getContext(), and that it is non-null when convert runs. The margin helper is renamed from dpToPx to dp2px, so I need to check that DensityUtil really exposes dp2px with the same (Context, int) shape and returns pixels the same way. setNewData is passed a null list to clear the rows. I have to make sure the library treats null as an empty list rather than throwing, because both the empty and failure paths rely on it.

For the dialog, asConfirm takes many positional arguments: title, content, cancel text, confirm text, confirm listener, cancel listener, hide-cancel flag and custom layout. I'll check that the order matches what the old call passed, so the address still appears as the title, the "总部 :" + phone text as the content, and the custom hint_mes_call_layout is still used. The empty SimpleCallback and empty onConfirm stay as no-ops. I'm only renaming here, not adding behaviour.

Beyond this file, the import lines change to the com.chad.library, com.lxj.xpopup and com.orhanobut.logger packages. Any remaining users of these unclear names elsewhere need the same treatment, or the build will stay broken wherever they are left.

A test should pin down the outcomes that must not move. An empty data_list clears the rows and shows "暂无数据". A non-success response shows the server message, and a network error stops the refresh spinner and shows "获取失败". The last bound row gets the 30 dp bottom margin, while every other row gets 0 on the bottom and 15 dp on the other sides. The call dialog opens with the address and phone text in the custom layout. A compile against the real library versions also confirms that convert and the listener methods are genuine overrides.